The update dialog still builds its column and details layout nodes through its own local helpers, NodeSetters and NodeUpdater. The rest of the UI code is moving to the shared ComposeUiNode constants and the Updater calls. Having two parallel sets of node setters means two places to keep in sync, and they can drift in behaviour. Please move the update dialog onto the shared constants and updater so that every composable creates and refreshes its layout nodes the same way. What the dialog shows and how it behaves should stay exactly as it is.

Right now UpdateDialogContent opens two reusable nodes, the outer column and the details node. Each one is created through composer.createNode when inserting and reused otherwise. Both then run the same five steps in the same order: set the measure policy, set the composition locals, set the compound key hash, apply an init action, and set the materialized modifier. The constructor and setters come from NodeSetters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT, SET_MODIFIER). The calls go through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.applyInit. The init action is typed NodeInit. Other composables such as RemoteColorsBlock, ConnectionPanel, ColorItem and ComposeHelpers are switching to ComposeUiNode plus Updater, so this file is one of the holdouts.

The mapping is mechanical, and I'll follow exactly what the sibling files use. The constructor becomes ComposeUiNode.Constructor. Measure policy and modifier become SetMeasurePolicy and SetModifier, and locals become SetResolvedCompositionLocals. The key hash setter becomes SetCompositeKeyHash and is applied with Updater.init, which keeps the argument order of the old setKeyHash: composer, value, setter. The init step becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion passed to Updater.reconcile, and its local type changes from NodeInit to NodeAction. Plain sets go through Updater.set. I could keep NodeSetters as a thin alias onto ComposeUiNode. That would leave the duplication the task wants gone, though, and every other converted file references ComposeUiNode directly, so I'll do the same here.

The order of operations has to stay the same. Both nodes must still set policy, then locals, then key hash, then reconcile, then modifier, and the comment above the outer node says the details node runs the same order. The setter locals are read once in the outer node and reused for the details node. That stays valid because they are still the same constants. The boxed Integer keyHashValue for the outer node is passed through unchanged. Inserting versus reusing still decides between createNode and useNode, with startReusableNode and the closing endGroup(true) untouched. Once nothing references NodeSetters and NodeUpdater, they can probably be deleted, but other files still need checking for remaining uses first. The imports in this file need updating too.

A test should compose the update dialog, recompose it with a changed version or build, and check that both nodes are reused rather than recreated. It should also check that the title and the version and build lines still render. Ideally it should confirm that the modifier and measure policy are applied to both the column and the details node, matching the behaviour before the switch.